The class passed to checkStock from FastScanAddCartDialog is named FastScanDoneListener, yet it implements Action and its job is to dismiss the dialog when execute() runs. The name reads like a listener callback and misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now FastScanAddCartDialog builds a FastScanDoneListener(this) and passes it to ServiceApi.getInstance().checkStock together with the handler, TAG and the product GUID. The comment above that call says the class dismisses the dialog when its execute() runs. The class implements the Action interface and stores only the dialog it gets in its constructor. "Listener" points to an event-callback interface, and "Done" says nothing about the effect, so anyone reading the checkStock call has to open the class to find out it closes the dialog. I'll rename it to FastScanDismissAction, which states both the type and the effect.

It is package-private in com.cynetix.haigou.dialogs, so references can only come from that package. I still need to search for other users besides this call and the comment. Both must be updated here, and the class file moves to match the new name. Behaviour does not change: the same dialog reference is passed and the same checkStock arguments are used. Compiling is the main check. Any test that runs execute() and expects the dialog to be dismissed should still pass once it uses the new name.